The favourite update task takes its completion callback through a dedicated callback interface, while the favourite edit dialog code around it works with plain Kotlin lambdas. The task should accept an ordinary no-argument lambda so callers can pass their dismiss handler without wrapping it.

FavoriteUpdateTask is a Runnable that holds the WorkFavoriteItem, the Data, the FavoriteEditDialog and an onDone callback typed as ActionCallback. The constructor's dismiss callback has the same type. That interface is one more single-purpose type for what is really "run this when finished". The code calling the task, probably Kotlin, would rather pass a lambda. I'll retype the field and the constructor parameter as Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0. The field stays public and final. I'm not adding an adapter or overload, because two constructor shapes would keep the old type alive.

Wherever run() calls onDone needs to become invoke(). Every place that builds this task has to pass a Function0 instead. I still need to check whether ActionCallback has other users before deciding it can go. A test should build the task with a lambda and show it runs once when the update finishes.